The GameScreen fields and the pause-menu method carry names that no longer match what they hold. For example, background is the Board, mainMenu is the PieceQueue, and hideHud only closes the pause menu. This makes the screen, its listeners and the test helpers hard to read. Rename them so each name says what it is.

At present GameScreen stores the Board in background and the PieceQueue in mainMenu. The BestScoreActor lives in scorePanel, the SoundToggleButton in shopPanel and the RightSlidePanel in storePanel. The HeaderPanel with the restart listener sits in levelPanel and the BannerPanel with the back listener in settingsPanel. Despite its name, hideHud closes the pause overlay and its panels, not the HUD that showHud opens. The doc comments repeat the wrong names, talking of shop, tutorial and settings panels. I'll rename each field after its type or role: board, pieceQueue, bestScoreActor, soundButton, sharePanel, restartPanel, resumePanel. The tutorialPanel reference becomes dayNightPanel, and hideHud becomes hidePauseMenu. Behaviour stays the same.

Because the fields are package-visible, every listener that touches them must follow. That means the restart, back and play listeners, plus the test helpers in TestGame and GameScreenTest. In TestGame, board() and deck() return the renamed fields. The dismiss helper calls hidePauseMenu before showHud. The result-panel check and the restart tap use restartPanel. The existing tests should keep passing unchanged in meaning, which confirms the rename is purely mechanical.